The channel fragment does not compile as written. Two view lookups through ViewBindings.findChildViewById do not give the compiler enough to infer the view type, and the result callback assigned as the responseListener for the filters request to "/api/content/filtersInChannelPageNew" is not accepted as the listener type the request expects. The goal is for the file to build again while keeping the same runtime behavior: the same views looked up, the same missing-id reporting, and the same success and response handling for the filter request.

Right now the binding code calls findChildViewById for the list view (ViewId.r2) and the loading view (ViewId.b8w) without a type argument. Neither result is cast or given a declared type, so nothing tells the compiler what to infer for the generic return. The navBar lookup compiles only because of its explicit cast to NavBarWrapper?. The fix for the other two is to pass View as the type argument. Code further down probably needs nothing more specific than a View from either of them, though I should check how listView and loadingView are used later. The null checks, return@run exits and missingId assignments stay as they are.

The filter request sets responseListener to ResultCallback(this@with, 6). That type probably does not match the ApiRequests.ResponseListener<FilterGroupResponse> the request builder expects. The smallest change is to cast it to ApiRequests.ResponseListener<FilterGroupResponse> and import app.util2.ApiRequests. Changing ResultCallback's declared supertype would be cleaner, but other call sites probably depend on it, so that needs a look before touching it. The cast is unchecked on the generic argument, so it only holds if ResultCallback really implements that interface at runtime. If it doesn't, the assignment throws a ClassCastException when this code runs, so I'll confirm that.

Nothing else in the file should need to change. A test should inflate the fragment and confirm the bindings resolve. It should also load the filters and check that userInfo receives the FilterGroupResponse while isBusy and isRefreshing are set to false.